PageNavigationListener is tied to a custom navigation callback, so its page routing happens from navigation events. The page selected by its index should instead open once Google Mobile Ads initialization has completed, so the first screen only appears after the ads SDK is ready.

Today PageNavigationListener implements the app's own NavigationListener and does its work in onNavigate(Page). There it switches on this.index: values 0 to 2 pick an activity's constant, such as ParaActivity.DEFAULT_VALUE, and any other value falls through to the surah list fragment. I want that same routing to start from the ads SDK's initialization callback. The simplest route is to make the class implement OnInitializationCompleteListener and move the body into onInitializationComplete(InitializationStatus). The switch on index stays as it is, and the parameter is simply ignored.

I choose this over wrapping the listener in a separate adapter because the class has no other role. That means the navigation.NavigationListener and navigation.Page imports go away. Other parts still need a look. Wherever this listener is registered with the navigation system has to pass it to MobileAds initialization instead, and the now-unused navigation types may need cleanup. A test should check that each index from 0 to 2, plus one value outside that range, still reaches the same destination when the completion callback fires.